TypedExtractorFactory still reaches straight into Facebook SDK internals, such as its event deactivation and ANR reporting entry points, and into ExoPlayer's AC3 extractor. That ties the class to third-party SDK code the app wants to stop depending on directly. The behaviour should stay the same: type 0 turns on event deactivation, every other type starts ANR-style monitoring once, the factory still hands back a fresh single-extractor array, and StarRating bundles still decode as before. The aim is that this code runs against the project's own equivalents, so the external SDK coupling can be dropped.

Today, when `setActive` is called with `active` true, it calls `EventDeactivationManager.enable()` for type 0 and `ANRHandler.enable()` for any other type. `createExtractors` returns a new array holding an `Ac3Extractor`. The `Bundleable.Creator` side builds its bundle keys itself with `Integer.toString(n, 36)`. The first two behaviours come from Facebook SDK classes and the third from ExoPlayer's ts package. Those are the imports I want out of this class. The sibling `CallbackAdapter` is being moved off `ModelManager` and `ErrorReportHandler` the same way.

I could keep one-line calls by adding thin `enable()` wrappers on our own managers. But the SDK `enable()` methods were not trivial. They hid a crash-guard check, a flag and an initializer, and for ANR a one-shot start plus a poller. I'd rather write that logic out here, at the single call site that needs it. Then the guard semantics are visible, and it matches how `CallbackAdapter` now inlines its `CrashShield` checks. For type 0, I skip everything if `CrashGuard.isDisabled(DeactivationManager.class)`. Otherwise I set `DeactivationManager.enabled = true` and then call `initialize()`, catching any Throwable into `CrashGuard.handle`. Because the flag is set first, it stays true if `initialize` throws. I'm keeping that order deliberately and noting it in a comment.

The monitoring branch needs more care. I synchronize on `MonitorManager.class` and check the crash guard. Then I use `started.getAndSet(true)` so only the first caller proceeds. Inside, `MonitorManager.start()` runs only when `SdkSettings.isEnabled()`. The started flag is already set even when settings are disabled, so a later call will not start monitoring after settings flip on. After that, if `MonitorPoller` isn't disabled by the guard, I schedule `pollTask` on its executor at a fixed rate of 500 ms with no initial delay. A scheduling failure goes to `CrashGuard.handle` under `MonitorPoller`. The outer flag stays set, so scheduling is not retried. Any other throwable in the block is reported under `MonitorManager`. I'm not sure the `synchronized` block is strictly needed given the atomic `getAndSet`. It does keep the guard check and the start ordered together, though, so I'll keep it.

For the extractor I'm swapping `Ac3Extractor` for `BasicExtractor`. The contract in the doc comment, a new array and a new extractor on each call, still holds. For the bundle keys I'll use `StarRating.keyForField(0..2)` instead of formatting radix-36 strings locally. That only works if `keyForField` produces exactly the strings `Integer.toString(n, 36)` did, and I still need to check that. Otherwise bundles written elsewhere stop decoding. The defaults stay as they are: -1 for a missing field 0, which then fails `checkArgument(... == 2)`; 5 for field 1; and -1.0f for field 2, which selects the one-argument constructor.

The class Javadoc also has to change. It should describe the type 0 path as `DeactivationManager` and every other type as `MonitorManager`, not name Facebook features. I also need to confirm that `DeactivationManager.enabled`, `MonitorManager.started`, `MonitorPoller.executor` and `pollTask` are reachable from this package with these names.

Tests should pin down several things. With `active` false, neither branch touches anything. For type 0, `enabled` becomes true and `initialize` is called, and a throwing `initialize` leaves `enabled` true and goes to the crash guard. For the default branch, two calls start monitoring at most once, and a first call with settings disabled sets `started` without calling `start()`. A scheduling exception is caught and not retried. Finally, a StarRating bundle with field 0 equal to 2 round-trips with and without field 2, and a bundle missing field 0 is rejected.